The install-referrer code talks to the referrer library only through single-letter names such as a_2, c_2 and d_2, and methods like a(), b(), c() and d(). No one can tell from reading it which call opens the connection or which field is the click time versus the install time. It also tests the connection result against a bare 0. The code should use the library's real, documented names so it can be read, reviewed and kept in line with the docs. Behaviour must not change.

Today startInstallReceiver builds a client with a_2.a(AppActivity.me).a(), stores it in the static referrerClient, and connects with a c_2 listener. That listener overrides a(int) for setup-finished and a() for disconnect. On case 0 it calls getInstallInfo. That method reads a d_2 through referrerClient.a(), then calls a(), b(), c() and d() on it to get the referrer URL, click time, install time and the instant flag. The URL is split on ">>" and reported only when it is non-empty and has seven parts. The logic is sound; what is wrong is that the names hide what each call means. That is also why the case 0 branch needs a comment to say the connection was established.

I'll move to the documented InstallReferrerClient API: newBuilder(...).build() and startConnection with an InstallReferrerStateListener. The listener gets onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. The response is a ReferrerDetails with getInstallReferrer and the timestamp getters. Instead of the literal 0, the switch uses InstallReferrerResponse.OK, and its comment goes away because the constant says it. Adding more comments to the old names would keep the guessing in place, so I'm not doing that.

The exact mapping matters. b() and c() have to become the click timestamp and the install-begin timestamp, in that order. If they get swapped, the report still sends without error, but with the values reversed. The type of the static field changes. Probably every caller that reads referrerClient needs a look, and so do test doubles that set fields on the client class. The same naming cleanup is happening in the remote-config and messaging code. The tests should check that a seven-part referrer is reported once with the right click time and install time, that a second start keeps the same client, and that a referrer with the wrong number of parts sends nothing.